Two sales-action tests build the same scenario by hand: enable sales actions, register the action types, log in, open "Ações de venda", start a new action for client 1, tick Degustação and Brinde, and save. The copies have already drifted. One offers three types with "Cartaz na loja" in the middle, while the edit test offers only two. A future change to this flow would have to be made twice and could drift again. Both tests should start from one shared scenario, with three types offered and the first and third chosen, and their current assertions should still hold.

Right now `acaoDeVendaComDoisTipos` and `editarAcaoDeVendaSemMarcarNadaMantemOsTipos` each open with a long run of setup. The calls to `c.gravar` turn on `acaoVendaMobile` through config "111" and register the action types through table "70". Then come `c.logado()`, the clicks through "Ações de venda" and `btnNovo`, choosing client 1, clicking Degustação and Brinde, and Salvar. The first test registers Degustação, Cartaz na loja and Brinde as codes 1, 2 and 3. The edit test registers only Degustação and Brinde, with Brinde as code 2. Nothing in the edit test depends on that difference. It is simply drift.

I'll pull the shared part into one private helper on the test class and call it first in both tests. The helper ends right after Salvar. Each test keeps its own checks after that. The first test still waits for "Degustação; Brinde" and "1 - Mercado Bom Preço Ltda". The edit test reopens the action, clicks both types again to untick them, saves, expects "Você deve selecionar ao menos uma opção.", and asserts that `AcaoVendaDetalhamentoDAO` still counts 2 rows. I could instead have moved the setup into a `@Before` method. I won't, because other tests in the class probably don't want sales actions turned on or a record already saved. A helper that each test calls by name keeps the scenario visible where it is used.

For the shared version I'm keeping the three-type setup. It is the richer case, because it places an unchosen option between the two chosen ones. It also matches the summary text the first test already expects. The edit test is fine with it. It still selects only Degustação and Brinde, so two detail rows should exist both before and after the rejected edit, and the assertion of 2 stays correct. The helper's doc comment will say that three types are offered and the first and third are saved.

A few details need care. The first test declares `throws Exception` and the edit test doesn't. None of the moved calls appear to need a checked exception, since the edit test already makes them without one. So the helper can leave out the throws clause, and I should confirm it compiles. The helper must not include the first test's waits for text, so the edit test keeps its current timing. It reopens the list entry straight after saving, just as it does now. The new-action flow chooses the client by "1 - Mercado Bom Preço". The edit step picks the listed entry "1 - Mercado Bom Preço Ltda". Both labels stay as they are.

Nothing outside this class needs to change for this. What the tests should still pin down is unchanged: the saved action lists both chosen types in order, and an edit that leaves every type unticked is refused with the message and does not delete the existing detail rows.